The music-mode listener that drives the level meter and the LED colour is hard to read. It calls fragment helpers by unclear names like access$3400 and access$3200, and it calls a level method the meter view does not clearly provide. Callers should use descriptive names and a consistent meter call, with no change in what the music mode does.

Today onWaveFormDataCapture takes the waveform magnitude from LEDMusicFragment.access$3400 and masks it to 0..255. It skips updates that differ from fragment.counter by less than 10. Otherwise it stores the new level and sets the circle meter to counter/255 in the current colour. It then picks a brightness factor f based on the checked mode button, and sends the colour with that brightness through access$3200, passing 255*f. The names say nothing about what the helpers do. So I am giving the fragment's static helpers descriptive names: computeMagnitude, sendMusicColor, and resetTrackIndex for the one MusicListReceiver calls. I am also changing the meter call to CircleView.setProgress(level, color). That view clamps the level to 0..1 and draws the colour opaque. counter/255 already stays within that range, so the clamp is only a safeguard.

Renaming rather than inlining keeps the logic in LEDMusicFragment, where both listeners already reach it. I still need to check that the fragment declares the helpers under these names and that circleView is typed as the new view. A test should confirm the 10-step skip, the meter receiving counter/255 with fragment.index, and sendMusicColor receiving the brightened colour and (int)(255*f).